The TextLineModel methods that add and remove guide boxes and strokes have misleading names. sortAndSetSpans adds, setSpans removes, and clearStrokes clears guide boxes. Each name is also overloaded for both guide boxes and rendered strokes, so call sites read backwards and are easy to misuse. The names should say what each method actually does.

In TextLineModel, the GuideBox-list overload of sortAndSetSpans sorts the boxes and passes them to store.addGuideBoxes. The setSpans overload passes them to store.removeGuideBoxes, and clearStrokes calls store.clearGuideBoxes. The RenderedStroke[] overloads of those same two names loop over addStroke and removeStroke. In StylusCoreHelper, setSpans(ecc) therefore removes outdated spans and sortAndSetSpans(ccd) adds new ones, which is the opposite of how the calls read. I plan to rename the list overloads to addGuideBoxes, removeGuideBoxes and clearGuideBoxes, matching the store's own vocabulary, and the array overloads to addStrokes and removeStrokes. Splitting the overloads also stops a call from resolving by argument type alone.

This is a pure rename with no behaviour change. Sorting stays inside addGuideBoxes. Every caller has to be updated: StylusCoreHelper, removeElement, replaceElement and the other callers inside TextLineModel, SingleLineTextWidget, and LayoutController. The tests should pin down that adding sorts the boxes, that removing and clearing hit the store, and that split and translate paths still remove old strokes before adding new ones.